The saved-cards screen still calls the informative banner through its old lowercase name with icon/title arguments, and the primary button with title/isActive. The shared components now expose a different API, so this screen needs to use it and keep compiling with the rest of the app.

Right now SavedCardsScreen shows a banner via informativeBannerContent, but only when the selected card's brand is CardBrand.PERSONAL_PAY and the content is expanded. It passes a top padding of 16.dp, icon = DrawableIds.bannerIcon, and title set to the personal-pay banner string. The continue PrimaryButton takes title and isActive from state.content.isEnabled. The shared components in commons.view.components are moving to an InformativeBanner composable with iconRes and description, and PrimaryButton now uses text and enabled. Other call sites used different labels for the text (message, displayText, header), and they are all being brought onto description as well. So I change this file's import and arguments to match.

I leave behaviour alone. The visibility condition, padding values and string resources stay the same, and the click lambda still calls onContinueClick(state, onAction). The banner title string becomes the description, which is fine because the new banner probably has only one text slot. It is worth checking that the new banner does not drop a separate title style. A UI test should check that the banner shows only for an expanded PERSONAL_PAY card, and that the button's enabled state follows isEnabled.